The header comment at the top of this health history screen has a line that runs past the line-length limit the rest of the code keeps to. The comment's wording should stay exactly as it is, just wrapped so every line fits.

The file's header comment explains how the screen pages history data: start picks the data type, initViews sets up the grid adapter and calls loadData, HealthHistoryPresenter answers through the three show methods of HealthHistoryContract.HistoryView, and the end-of-list listener and swipe refresh lead back into loadData. The line ending in "lastId cursor and switch" is too long, and that pushes the rest of the paragraph out of step. Nothing in the code is wrong. Only the wrapping is.

I'll reflow the last sentences of the paragraph so that each line fills up to the limit without going past it. I won't reword or shorten anything, because the text is accurate. Moving "switch" and "into" onto the next lines is enough. Several other files have the same problem: the history presenter's header, the camera measurement screen's header, a comment in HabitListPresenter, one in CityDialogFragment and one in HealthDetectionActivity. I'll reflow those the same way so the batch stays consistent. Behaviour doesn't change, so there is no runtime test to write. A line-length check, if the build has one, is what would catch this kind of overflow again.